The SQL select wrapper code is cluttered with explicit casts that no longer serve any purpose. The parser node accessors it calls now return precise types, yet the code still casts the result of getResultColumns() to ResultColumnList and getOrigTableName() to TableName. The same happens when an all-columns select item's table name object is cast to TableName. These casts add noise, may draw redundant-cast warnings, and hide the real type contracts. The wanted outcome is the same behaviour with these needless casts gone.

Right now getSelectItems() casts getSelectNode().getResultColumns() to ResultColumnList before its null check. The table-collection code does a similar thing three times: once for a plain FromBaseTable entry, once for the leftmost result set of a JoinNode, and once for the right result set inside the join handling. Each time it casts baseTable.getOrigTableName() to TableName before building a SqlTable. My understanding is that these accessors now declare exactly those types, probably because the parser's node classes were retyped, so the casts are redundant.

The fix is simply to drop the casts and pass the returned value straight through. I'm not adding helper methods or suppressing warnings. Removing the casts lets the compiler enforce the declared types. If a return type were ever widened again, the build would fail rather than throwing a ClassCastException at runtime. The getTableNameObject() cast in SqlSelectItem goes the same way, and other wrappers that call these accessors still need a look for casts of the same kind. Null handling stays as it is: the null check on resultColumnList remains, and a null table name still reaches SqlTable exactly as before, since a cast on null never threw anyway. The @SuppressWarnings("unchecked") on getSelectItems() stays for now. It may still cover other code in the method.

Behaviour should not change, so the existing tests should keep passing. Tests worth having would pin down that select items are extracted correctly, that tables from plain FROM lists and from both sides of joins are collected with their correlation names, and that an all-columns item with a table qualifier still resolves its SqlTable.